The splat-point result of frame computation is to carry its elapsed time as a floating-point millisecond value, not a whole-number count. AvatarCore's two frame-computation paths must hand over that value, so every computed frame reports its timing in that form.

Both frame paths in AvatarCore measure elapsed time the same way: they subtract two System.currentTimeMillis() readings and pass the resulting Long to AvatarSplatPointArray. One is the buffer-reuse path, which returns the caller's own array. The other is computeFrameAsFloatArray, which sets the point count to outputBuffer.size / 13. The time field of AvatarSplatPointArray is probably being changed to Float in its own definition, so these constructions have to pass a Float.

I convert with timeUsed.toFloat() at both call sites. The measurement stays at millisecond granularity, and the buffers and point counts are untouched. Switching to nanoTime for finer timing would be a separate change. Per-frame millisecond values are small, so the conversion is exact. The fallback path, taken when the buffer size or point count does not match, gets its value from computeFrameAsFloatArray and needs no conversion of its own. Other code that reads or builds AvatarSplatPointArray still needs a check against the new type. A test should check that both paths return a non-negative timeUsed with the expected point count.